Comments across the code base open with internal grouping tags such as "Group CART:", "Group CART3:" or "Group HOME:". These labels say nothing about the code, and some do not even match the code they sit on. The comments should read as plain descriptions of what the code does.

In the order history screen, the comments above the order's sections start with "Group CART3:" or "Group CART:". One labels the count section, one the wines list built by PurchaseItemsAdapter, and one the lookup of current prices by vintage id. The same kind of prefix appears in click dispatchers, activities, models and enums elsewhere. The labels are inconsistent: a search retry and a wine club join both carry CART3, though neither has much to do with carts. So a reader cannot trust them, and they get in the way of the sentence that follows.

I will delete only the "Group X:" prefix and start the remaining text with a capital letter, keeping every word of the description. No code changes. Rewriting the comments' substance would be a separate task and could add errors. Each file needs the same treatment, and afterwards it is worth searching the project for any remaining "Group " prefixes. There is no behaviour to test; the build should simply stay the same.